HttpSend won't compile. It imports and casts to SyncHttpRequst$RequestResultWrapper, and that spelling doesn't resolve as a Java type name. The framework's networking classes are being reworked to use ordinary nested classes. HttpSend's upload path has to build against them and read the server response as before.

HttpSend posts the form through clientapi.post with a TextResponseHandler. It casts the result to SyncHttpRequst$RequestResultWrapper and takes value() as the response string. That dollar-sign name has its own import, which doesn't resolve in source. SyncHttpRequst is getting a public static nested class, RequestResultWrapper, with code(), getResponseHeaders() and value(). So the correct reference is SyncHttpRequst.RequestResultWrapper. The same cleanup is happening in other framework classes, such as FileResponseHandler's exceptions and RequestParams' wrappers.

SyncHttpRequst is already imported, so I can drop the separate import and qualify the cast through the outer class. A nested import would also work, but qualifying is the smaller edit. Behaviour doesn't change: value() still returns the stored result, and the "succ" check after it stays as it is. If the wrapper was built from a null result, value() is null. A compile check is the main test. A quick upload test should also confirm that a non-empty response containing "succ" still counts as success.